After the course list loads, the parsed courses are stored as search results instead of as the controller's main course list. The screen probably shows a stale or empty list, and selection marks land on the wrong list. Loaded courses, with their selected state, should appear correctly.

Right now the callback reads the "list" array from the response and builds a Course for each entry with selected set to false. It stores that copy in courseListViewController2.searchResults. It then builds selectedCourses from "list2", falling back to an empty array if that is missing. Finally it walks searchResults and marks each course whose id matches a selected one. The loaded list belongs in the controller's courses field, which is probably what the list view and the other course actions read. Leaving it in searchResults mixes the full list with search state.

I'll assign the copy to courses and run the marking loop over courses too. The two must move together, or the loop would mark a list that was never refreshed. Copying searchResults into courses afterwards would also work, but it keeps the wrong field in charge. The comment that still speaks of search results is wording only and should probably be looked at. Other readers of searchResults in the controller still need a look, so they don't depend on it being filled by a load. A test should check that courses holds every "list" entry after a load. Courses whose ids appear in "list2" should be marked, and none should be marked when "list2" is absent.